The fade-out helper's single boolean option for keeping a view visible is too limited. Callers want to choose what visibility a faded view ends in and whether the animation starts immediately. The text-comparison helper should also become a function call. Update this search input view to match.

When the query becomes empty, this view fades out the clear button's click area with `fadeOut(hideOnEnd = false)`. It then sets a 100 ms duration and attaches an `Animator.AnimatorListener` whose end callback decides the final visibility. The shared fade helper probably now takes a target visibility and a flag for auto-starting in place of the boolean. Passing `hiddenVisibility = View.VISIBLE` keeps the same behaviour: the fade leaves the view visible, and the listener stays in charge. I'm also passing `startAnimation = false`. The duration and listener are set after the call, so I assume the animator should not start before they are configured. I still need to check the helper's default, and I'm rewording the comment so it no longer refers to `hideOnEnd`.

In `setText`, the comparison against `text.input` becomes `text.input()`, which probably means the helper is now a function rather than a property. Other callers of both helpers need the same update. A test should show that clearing the query still fades the button over 100 ms and that the end listener sets its final visibility. It should also show that `setText` with unchanged text does not reset the field.